The Riga 7 archive dialog fills its list with casts that do nothing: the row count and row type from the native library are cast to types they probably already have. Other dialogs carry the same kind of noise. This should be cleaned up so the code reads plainly, with behaviour unchanged.

When the dialog fills its data source, it reads the row count with Riga76_GetRigArSize and casts it to int. For each index it reads the row type with Riga76_GetTipoRiga and casts it to char, then keeps only rows whose type is '7'. Since the same cleanup happens across dialogs, those native methods probably already return int and char, which would make both casts dead weight. I still need to check their declarations. If either returns a wider type, removing its cast would stop the code from compiling. If they already match, removing the casts changes nothing.

I'm only touching the casts. The loop bounds, the '7' filter and the Riga76_GetRigAt key lookup stay as they are. The sibling edits in the Riga 3 archive and Riga 8 import dialogs remove the same kind of redundant cast. There is no behaviour to pin with a test beyond a clean build and the list still showing only type-'7' rows.